The show page lists episodes with no heading and labels related shows "More like this". It should put an "ALL EPISODES" header over the episodes and a "MORE FROM THIS PUBLISHER" header over the related shows. When a show has no episodes yet, it should show text asking the user to pull to refresh, not an empty list.

Right now EpisodeListContent records one EpisodeRow per sorted episode straight after the search and switch controls, with no header. The related() block begins with a plain "More like this" text before the show buttons. A show with zero episodes renders nothing where the list should be, so the user cannot tell that the page is simply waiting for the podcast to publish. I'll record the existing RowButtonContent kind 23 header before the episode rows. When the unfiltered episodes list is empty, I'll record PodcastEmptyStateText kind 8, which names this page's pull to refresh. Keying the empty text on episodes and not on sorted keeps it from showing when the hide-played filter or the search merely hides every row. The related section's own header moves into a RowButtonContent kind 22 item, recorded only when queue is non-empty, so the hand-written "More like this" text goes away.

ShowPageTest should now expect "ALL EPISODES" and "MORE FROM THIS PUBLISHER" in place of "More like this". For Morning Brief, which has no episodes, it should still expect the title first and no leaked rows from the previous show, plus the full "No episodes are available yet. Pull to refresh after the podcast publishes again." text.